The private helper in WeightConnectFragment that locks the measuring mode is called `saveToArguments`, yet it saves nothing to arguments. It only disables the tab of the mode not chosen. The misleading name makes the measure-start flow hard to follow, so the helper should be named for what it does, with no change in behaviour.

Right now `saveToArguments` checks `moduleType`. When it is 1, it disables `momBabyTab` and enables `personalTab`, and the other branch probably does the reverse. Its Javadoc already says it disables the unchosen tab so the mode stays fixed once measuring starts, and that `enableTabs` turns both tabs back on. No argument bundle is involved. Someone reading `startWeightMeasure` would expect state to be persisted there, which is wrong. I'm renaming it to `disableUnchosenTab`, which matches the comment and pairs with `enableTabs`.

I'm keeping this to a rename and not folding the logic into `startWeightMeasure` or merging it with `enableTabs`. That keeps the change purely cosmetic and leaves the existing doc comment accurate. The method is private, so the only caller to update is in this file, in `startWeightMeasure`, and I still need to search the file for any other call sites. Behaviour is unchanged, so no new test is needed. Any existing check should still show that starting a measurement leaves only the chosen mode's tab enabled.